On the account security screen, users can tap to unbind a linked WeChat, Weibo or QQ account, but the user HTTP manager has no readable, working way to send that request and report back. The screen already listens for the type 22 result. The unbind request should carry the binding's rid and source. Success or failure should then come back to the screen, with the source and, on failure, a readable error message.

The account safety activity calls into UserHttpManager through unclear single-letter names like a(), c() and d(). I want those calls to read clearly and map to real methods. The screen is moving to getInstance(), getBinds, bindAccountWithCode and an unbind call. This file already has getBinds, but nothing for unbinding. So I'm adding an unbind method that follows the same shape as its siblings. It builds a ModelRequest of type 1 against HttpConstant.Login.unbindUrl, posts rid and source, and enqueues it through HttpClient.

When the caller passes null, which the activity does for all three channels, a default listener takes over. On success it posts a UserBean of type 22 carrying the source on the main event bus. On failure it calls reportLoginError, then posts the same type with errno, the message from UserNetHelper.getErrorMessage, and the source. I use the event bus rather than a callback to the activity because the other default listeners probably work the same way. Keeping the source on both paths matters, because one type 22 handler has to tell which channel changed.

A test should check the rid and source post parameters, the type 22 event for both outcomes, and the source value in each event.